The code has redundant casts that lint flags and that make it harder to read. One is a second double cast on `outof` in the progress percentage. Others wrap the result of `AdManagerAdRequest.Builder().build()` in an `AdManagerAdRequest` cast. Remove them so the warnings go away and the code reads cleanly, with no change in behaviour.

In this fragment the progress percentage is computed as `(double) main * 100.0 / (double) outof`. Casting `main` and multiplying by `100.0` already makes the left operand a double. Java then widens `outof` to double on its own, so the second cast does nothing. The percentage, the "##.#" formatting and the clamping notes in the comment stay the same. In the ad setup for the non-personalized branch, the result of `new AdManagerAdRequest.Builder()...build()` is cast to `AdManagerAdRequest`. That cast is probably redundant because `build()` already returns that type. Removing it leaves the assignment to `adRequest` as it is.

The same cleanup belongs across the module, so the warnings go away everywhere at once. That covers the matching ad request builds in the other ad code, the `findViewById` casts now that it is generic, the `MediaView` cast along with its import, and the float cast in the balance calculation. None of this should change behaviour. A build with the lint check for redundant casts should come back clean, and a progress test for a value such as 1 of 3 should still show the same formatted percentage.